The foreground notification code has three problems. When there is exactly one unread message but no last message is available, building the notification crashes instead of falling back to the general title. Top-priority status messages raised as custom notifications carry their text only in one field, so a field that is probably the title stays empty. And notifications are built through an unclear helper class whose calls are hard to read and maintain. Notifications should build reliably, top-priority alerts should show their text prominently, and the building code should be readable.

In the unread-message path, the code uses `lastMessage` for `contentMessage` only when it is not null. The `unreadMessages==1` branch then calls `lastMessage.getDisplayName()` without any check. If the count and the last message get out of step, that is a null dereference. I will require `lastMessage!=null` in that condition so the case drops into the existing else branch and its title. I do not guard the branch body separately, because the else branch already produces a sensible title. For priority-3 status messages, `showCustomNotification` is called with nulls in every argument after the priority except the eighth, the text argument. The sixth argument is probably the title, so I will pass `statusMessage.text` there as well, and the alert then has visible text.

`buildNotification` currently uses `android.support.v4.app.bb` through overloaded single-letter methods. `a` alone stands for the title, small icon, large icon, intent, time, lights and build. I will switch to the platform `Notification.Builder` and map each call by its argument type and position: ticker, content title, content text, content info for `message`, small and large icon, content intent, when, lights, and `build()`. The mapping has to be exact. The content-text and content-info calls in particular are easy to swap. The guards stay the same: nulls are skipped, negative icon and `when` values are skipped, and lights are set only when both durations are non-negative. The platform builder and `build()` need newer API levels than a support class would, so the project's minimum SDK still needs a look.

A test should cover the case of one unread message with a null `lastMessage`. It should not crash and should get the fallback title. A second test should check that a priority-3 status yields a notification that carries the text in the title field. A third should confirm that a negative LED duration leaves the lights unset.